The composable singleton holders for the config card bottom sheet, and their siblings, still declare their lambda fields, getters and entry points with unclear types named d67, fh2 and ih2, and they return d67.a. A reader cannot tell from these signatures that the values are a Kotlin unit result and two- or three-argument functions. The wanted outcome is that these classes use the standard Kotlin Unit and function types, so their signatures match the Kotlin runtime and read the same as the holders that already use those names. Composition behaviour must not change.

The holder class keeps eleven static lambda fields, assigned once in the static block, each wrapped together with its Compose group key. Ten are typed fh2 and take a composer plus a changed int. saveButtonTextLambda is typed ih2 and also takes a gn5 callback. Each has a public forwarder and a private body, and every body ends by returning d67.a. The getters return those fields as fh2 or ih2. None of these names says what the type is. From how they are used, d67 is probably the unit result and fh2 and ih2 are probably the two- and three-argument function interfaces. The user detail holder already reads as Function2, Function3 and Unit, but it imports them from the unnamed package and returns Unit.a, so the naming is not consistent across these classes either.

I plan to switch this class to kotlin.Unit, kotlin.jvm.functions.Function2 and Function3. Each field and getter becomes Function2, or Function3 for the save button text. Every forwarder and body returns Unit and ends with Unit.INSTANCE. The sibling holders get the same treatment. The tab bottom sheet needs Function4 for tapHoldHint, since it takes columnScope, showHint, composer and changed. Another approach would be to keep the old imports and only rename them locally. That would still hide whether the types really are the Kotlin runtime ones. Using the real types means the compiler checks that whatever the static block builds actually implements them.

That check is the main thing to confirm before I start. The static block in this file stays as it is. The sibling file assigns new ComposableLambdaImpl(key, false, body) straight into a Function2 field. So ComposableLambdaImpl, and any wrapper used here, probably has to implement the Kotlin Function2 and Function3 interfaces. I still need to look at its declaration. I also need to confirm that d67.a is the same singleton as Unit.INSTANCE. If anything compares results by identity, a separate unit object would break it.

The arity has to match each field's real signature. The composer-and-changed bodies are Function2. saveButtonText takes callback, composer and changed, so it is Function3. I must not mix those up, because the wrong interface would only fail where the lambda is invoked. Generic parameters are left off, as in the existing Function2 fields of the user detail holder, so the erased shape is unchanged.

The bodies keep their logic. The no-argument bodies still compute needsCompose as (changed & 3) != 2 and pass changed & 1 to T. The empty bodies only call W when T returns false. saveButtonTextBody still calls callback.getClass() first, so a null callback throws before the composer is touched. Callers elsewhere that store these getters' results as fh2 or ih2, or compare results with d67.a, have to move to the Kotlin types as well. I need to search for them across the project.

A test should pin down a few things. Each getter returns a non-null value and returns the same instance on repeated calls. The getters give instances of Function2, or Function3 for getSaveButtonTextLambda. Every forwarder returns Unit.INSTANCE. On the behaviour side, an empty body with changed 2 calls W when T returns false. directoriesFilterLabel with changed 2 emits no text, while 0, 1 or 3 emit it. saveButtonText with a null callback throws a NullPointerException before it touches the composer.